On the screen that shows a verifier's review result, the app can crash when the user taps "contact him" (联系他) or "enter shop" (进入店铺) before the verifier's data has loaded, or if that data is missing. Those taps should be ignored in that case, not bring the app down.

In onClick, the view ids are compared against entries in viewIds: index 6 opens a chat through ImManager using verifier.getWeino(), and index 8 reads verifier.getShopName() to open the shop. Both branches use the verifier field without checking it. It is probably filled in only after a network response comes back, so a quick tap, or a failed load, dereferences null and crashes. The simplest fix is to add a verifier != null condition to each of those two branches, so the tap does nothing until data exists. I keep the index-based matching unchanged, since the comment warns that reordering viewIds changes which action runs.

With the guard in the condition, a click on view 6 or 8 with no verifier now falls through to the later else-if checks. That looks harmless because the ids differ, but it still needs a look. The chat branch also calls finish(), so with a null verifier that tap no longer closes the screen. A test should tap both buttons before verifier is set and expect no crash and no navigation, then set verifier and expect the chat and the shop to open as before.